The bookmarks list no longer builds: the code that dispatches results and deletions for the bookmarks presenter still reads presenter state under old names. The list must keep hiding rows of a pending deletion and store the delayed deletion against the presenter's model.

Today the dispatcher reads presenter.itemsToDelete, presenter.pendingDeletion and presenter.bookmarkModel. When a result arrives it caches it. If a deletion is pending and the row list is non-null, it hands the view the result with those rows filtered out by withoutDeleted. When a deletion fires, it copies the row list, so later edits to the presenter cannot change it, and wraps it with the model in a DeleteBookmarksAction. The presenter now names this state pendingRows, pendingTask and model, so the dispatcher no longer matches it.

I could add alias fields on the presenter under the old names, but then two names would hold one piece of state and could drift. Renaming the reads in the dispatcher is smaller and keeps one source of truth. The null checks, the filtering path and the defensive copy stay as they are. Other users of the old names probably need the same rename, so I should search for them. A test should pin down three things. With a pending task and rows set, a new result reaches the view without those rows. With no pending task, the full result reaches it. The deletion action receives a copy of the rows and the presenter's model.